When config.json exists but is empty, holds malformed JSON, or is an empty object, the proxy plugin does not fall back to empty server and lobby lists. It should treat these cases like an unreadable file, so that players see "no lobby available" instead of hitting failures.

Right now ConfigManager reads the file, runs it through Gson.fromJson, and copies configData.servers and configData.lobbies into the fields. The only thing it catches is IOException. That leaves three gaps. An empty file makes Gson return null, so dereferencing configData throws a NullPointerException. A truncated "{" makes Gson throw a JsonParseException, which nothing catches. A bare "{}" gives back a ConfigData whose lists are null, and code further on probably trips over those. I want all three to end in the same state as a missing or unreadable file.

So I will catch JsonParseException next to IOException, with the same log message and the same empty lists. I will replace a null result with a new ConfigData. I will also initialise both fields to empty ArrayLists, so keys missing from the JSON keep those defaults. I could add null checks at every call site, but fixing it once at load time is simpler.

The test should run each of "", "{" and "{}" through the existing startup path. Each should answer "alice: lobby" with "Aucun lobby disponible.", and the directory case should still log the error, giving four identical replies.